Several detail and picker screens each carry their own copy of the same Volley error handling. On a 401 or 403 they show the login-expired alert, and on any other failure they show a "failed to get data" toast. The copies can drift apart, and fixes have to be repeated in each one. I want one shared load-error behaviour that every screen, including the news detail page, uses identically.

Right now `MPSNewsDetailPager` builds an anonymous `Response.ErrorListener` inline. It checks for a non-null `networkResponse` with status 401 or 403 and then calls `LogicUtils.getInstance().showAlertAfterTokenExpired`. For anything else, including a null `networkResponse` such as a timeout, it calls `GeneralTools.showToast` with `get_data_fail`. The same block appears in `SuperUserConditionsFilterPager`, `SuperCreateAddTypePager` and `SuperCreateAddMemberPager`. `LogicUtils` already owns the expired-token dialog, so it is the natural home for a factory that takes an `Activity` and returns this listener. A base-class method on `BaseActivity` would also work, but it ties the behaviour to inheritance for no gain.

In this file I pass `MPSNewsDetailPager.this` into the shared listener and drop the now-unused `VolleyError` and `GeneralTools` imports. One detail needs a look. This screen uses `ralrano.core.R.string.get_data_fail`, while the shared helper uses the app module's `R.string.get_data_fail`. They are probably the same merged resource, but I should confirm the text shown does not change. A test should check that 401 and 403 trigger the expired alert, and that other codes and a null `networkResponse` show the toast.